The library screen misbehaves in several ways. The loading overlay does not show its repeating background. When the catalogue cannot be fetched, the screen can crash instead of staying usable. Covers and their spinners can end up in the wrong slots. Dismissing certain alerts leaves the grid stale. Cancelling a download leaves the partial file in the cache. A failed download still tries to unzip. I want the screen to survive a missing catalogue and keep covers matched to their issues. Alerts, cancelled downloads and failed downloads should each leave the library in a clean, refreshed state.

Right now the loading overlay calls setBackgroundColor with R.drawable.backgroundrepeat. That treats a resource id as an ARGB colour, so some arbitrary colour appears instead of the drawable. It needs setBackgroundResource. The catalogue task's onPostExecute copies magazines into magazinesCopy without checking it. When the fetch fails and magazines is null, that constructor throws. filterMagazines then builds a new list from magazinesCopy, so it can hit the same null. I'll copy only when magazines is non-null and have filterMagazines return early when magazinesCopy is null. I'd rather guard at both points than invent an empty catalogue, because refreshMagazines still receives the result and can report the failure.

In the cover-building code, the ImageView and ProgressBar are inserted into coversList and coverLoadersList at aux rather than i. If aux drifts from the loop position, every later lookup by position hits the wrong cover or spinner. I'll use i for both lists; I still need to confirm that every reader of those lists indexes by that same i. Separately, two alert dialogs have Cancel and Ok handlers with empty bodies, so the grid stays as it was. Calling refreshMagazines(null) there redraws it.

For downloads, the cancel path deletes getExternalCacheDir() + "/" + zipName + ".zip". zipName probably already carries the extension, so the delete misses the partial file. I'll drop the extra suffix, but I still need to check how zipName is built. In the download's post-execute, unzipMag() runs whatever the result was. Writing result && unzipMag() skips the unzip after a failed transfer and sends it to the existing failure branch, without adding a second error path.

The delete screen's cleanup of its preference keys is being adjusted alongside this. The library should pick up the removed issue when it resumes. A test should pin down five things: a launch offline or against a failing catalogue does not crash; covers line up with titles; cancelling a download leaves no file in the cache; a failed download is reported without unzipping; and after the alerts the grid is refreshed.